The static accessor on QuoteActivity that returns the activity's id is called getQuoteId. That name no longer reads well, since the id is meant to be understood as a status identifier. It should be renamed so the name says what the value is. The like/unlike handling must keep working exactly as before.

QuoteActivity exposes a static getQuoteId(QuoteActivity) that just returns activity.id. QuoteReactionListener calls it three times. In liked, it passes the id to addLove. In unLiked, it passes the id to removeLove and also uses it to build the "reaction_" preference key, which it resets to "none". I'm renaming the accessor to getStatusId. That needs no logic change: the method still returns activity.id, so the id reaching addLove and removeLove is the same. The preference key also stays byte-for-byte the same, so reactions already stored under "reaction_<id>" still resolve.

This is a plain rename. I'm not adding a second method or keeping an alias, because a deprecated getQuoteId would leave two names for one value. Every other caller of getQuoteId in the project still needs a look and must be switched over, or the build breaks. A test should check that liking and unliking still update the same preference key and the same love id as before.